Two problems show up in play. First, the best column count never survives a restart: every launch wipes it to zero, so the "best" shown on the main screen is always 0 even when a stored value exists. Second, the scrolling columns slide across the screen, but whatever is meant to happen once they are past the left edge never runs, so they are never cleaned up. The best score should persist between launches, and columns should be moved and then removed once they leave the screen.

In onSetContentView the code opens the "calvaro" preferences, immediately writes max_cols as 0 and commits, then reads max_cols back. The comment beside the read even admits it always yields 0. So the stored best is destroyed on every start, and nothing earned in a previous session is ever shown. The fix is simply to stop writing there. Reading with a default of 0 already covers a first launch when no value exists, and total_attempts, total_taps and sound_state are loaded the same way without any reset.

The column problem is in the two column-building methods, one for bottom and one for top columns. Each builds a MoveXModifier over 1.94 s, from the spawn x to the target, or to minus the column width when the target is -1. It registers that modifier straight on the column. Then it wraps the same move_col in a LoopEntityModifier and attaches a loop listener, but it never registers the loop. The listener is therefore dead code. The column moves because the bare MoveXModifier drives it, but the loop's callbacks, which are meant to remove the column once it is past the left edge, never fire.

I want the LoopEntityModifier to be what is registered on the column, placed after setLoopModifierListener so the listener is in place from the first tick. I must also stop registering move_col directly. If both were registered, the same inner modifier would be ticked twice per frame, once on its own and once through the loop, so the column would run at double speed and the state would get confused. Registering only the loop keeps the movement and adds the cleanup. That is less churn than rewriting the listener's logic as a finish listener on the MoveXModifier, and it matches the way the code is clearly meant to be wired.

That choice affects everything that reads ph.get("modifier"). Today ph stores move_col, and four teardown paths cast it to MoveXModifier and pass it to unregisterEntityModifier. Two of these paths are in each column method: one guarded by null checks, and one inside a posted runnable. Once the registered modifier is the loop, unregistering the inner move_col would not detach anything, so I will store loopEntityModifier in ph instead. All four casts then have to become LoopEntityModifier, or they would throw a ClassCastException at runtime. I still need to check whether any other place reads "modifier" from these maps and casts it.

One edge case to check is whether unregisterEntityModifier here actually targets the entity the loop was registered on. The call is unqualified, so it probably resolves to the activity or an enclosing entity and not to the column. That holds before and after this change, so I will leave it alone, but it is worth a look. I also need the loop listener to behave well when a column is removed mid-flight by a collision or reset, not only when it reaches the left edge.

For tests, the main-screen check should now see the persisted best: columns_main should read the stored value (5) and not 0. Tests that fly for a set duration and then count scored columns are sensitive to timing. Now that columns really leave and get removed, the flight window in columnsScrollInAndScoreOnce probably needs tightening (2.8 rather than 3) so that it still lands where the two columns are counted and scored exactly once.